The shared MainClass helper is held in a field named ObjDb in LidaGreenTea and in several other fragments and async tasks. The name suggests a database object, but the field handles network reads, connectivity checks and bitmap decoding, so it misleads readers. Give the field a name that matches the class across the codebase, with no change in behaviour.

In LidaGreenTea, ObjDb is created in onCreate from getActivity(). It is used only inside AsyncGetGreenTea.doInBackground, where it calls readUrl(params[0]). An IOException there leaves the output null. The class also keeps a separate DBHelper field, dbHelper, so the ObjDb name leads a reader to take it for a second database handle. The same field name and pattern appear in LidaHarbalProduct, Home, GetAsyncGreenTea, GetAsyncHarbalProduct and GetAsyncImage. I'm renaming it everywhere to mainClass, matching the type in lower camel case, so that one consistent name runs through the project.

This is a pure rename. Construction, the readUrl call and the null-on-IOException handling all stay as they are. The Javadoc on AsyncGetGreenTea names the field, so it has to change too, or it will point to something that no longer exists. The field has package-private access, so other classes in the package may read it directly. I still need to search the whole project for any remaining ObjDb references before building. A successful compile is the main check. Behaviour tests of the download and toast path should pass without any change.